The SDK's networking and caching code refers to RxJava and OkHttp through short, unclear names like q, r, t and m0. It also casts emitters to an internal operator class and calls single-letter methods such as a() to complete them. This is brittle and hard to read. The Rx and HTTP code should use the libraries' public types and methods, with emission behaviour unchanged.

At the moment GetSubscriber implements io.reactivex.r, and its subscribe takes a q. It then casts that to io.reactivex.internal.operators.observable.d so it can call isDisposed, onNext and a(). The cast is the fragile part. It ties this class to an internal operator type, and a() tells the reader nothing about what it does. From the surrounding doc comments, a() is evidently completion. In GetErrorSubscriber, b(error) is the error path. I will implement ObservableOnSubscribe, take an ObservableEmitter, and call onComplete directly on it with no cast.

The logic stays as it is. The code still checks isDisposed first. A disposed observer still gets only the "discarded" log. onNext with the parsed result still comes before completion. The same cleanup has to reach the sibling classes: GetErrorSubscriber, VehicleDb's emitCachedVehicles and its create/subscribeOn/observeOn chain, and the requester's imports and types. They must agree on the public interfaces, otherwise the lambdas and constructors will not compile. A test should check that a live emitter gets exactly one onNext with httpCode 200 and rawBody set, followed by onComplete. It should also check that a disposed emitter gets nothing.